Loading table test data from XML comes back empty or wrong. TableTestData.getInstanceAll looks up paths that belong to the data-pattern definitions, not the table test data structure. Its id, display name and column values should be read from the table test data elements instead.

Right now getInstanceAll builds its base path from "data-pattern-datas". It then selects child entries with addSlashLeft("data-pattern-datas", "data-pattern-data"). That looks copied from the data-pattern parser. A table test data document probably has a "table-test-data" root holding "table-colum" children, each parsed into a TableColumValueData. So the id attribute and display-name lookup miss, and the column loop likely finds no nodes. I'm switching the base to addSlash("table-test-data"). The per-item key becomes xmlBase plus addSlash("table-colum"), since the columns sit directly under the root and need no extra wrapper level. I'm keeping the spelling "table-colum" because the class names use "Colum" too. I should still confirm it matches the schema and the sample XML.

A test should load a small table-test-data document and check that the id, the display name and the number of column values all come through. It should also check that one TableColumValueData is filled in correctly. An empty document with no table-colum elements should give an empty list without throwing.